The observer that handles the card fragment's LiveData (CardInfoObserver) no longer builds against the current code. It still refers to an old card action type, to view-model members on its owning fragment that are now exposed differently, and to an error field that the error event no longer has. The other observers for the transport card screen are being moved to the shared error event and the fragment's current properties. This one needs to match them so the screen compiles and keeps behaving the same way: loading card info, showing errors, caching cards, tracking waiting state and opening the card selector.

The observer switches on `type`. Case 0 resets the shared card-info view model and stores the loaded card. Case 1 passes the error from a `CardAction` to `TransportCardFragment.showError`. Case 2 stores a non-empty cache map. Case 3 sets `isWaiting` from the updating list. Case 4, on non-empty results, turns off the favorite filter, sets check results with `cardError` falling back to an empty list, and opens the selector. The logic is fine. What breaks the build is the names: `t4.CardAction` is stale, the owner reaches the shared model through `sharedCardInfoViewModel`, it unwraps `favoriteCardsViewModelProvider` with `.value`, and it reads `action.message`.

The sibling observers (TransportCardObserver, TransportCardObserver2, PayStatusObserver) all import `app.events.ShowErrorEvent` aliased as `CardAction` and pass its `exception` to `showError`. I'll do the same here. The alias keeps the cast in case 1 readable and keeps the change small. On this owner, the shared model is reached as `sharedCardInfoViewModelProvider`, and `favoriteCardsViewModelProvider` already is the `FavoriteCardsViewModel`, so `.value` goes away. I could rename the owner's properties to match the other fragment's `sharedCardInfoViewModel`, but the owner's members are what they are, so I'll adapt the observer to them. The fallback `emptyList()` can infer its element type against `cardError.value`, as it does in TransportCardObserver, but I'll write it as an explicit `emptyList<Any?>()`.

The branch conditions stay as they are. A null or empty cache leaves `cachedCards` untouched. A null or empty results map neither filters nor opens the selector. A null card still sets `isCardLoaded` to false after the reset. `showError` probably needs to accept the exception type, which I still have to check on `TransportCardFragment`. A test should confirm that case 1 forwards the event's exception, that case 4 opens the selector only for a non-empty map and passes an empty list when `cardError` is null, and that case 2 keeps the old cache when given an empty map.